The wig panel no longer builds against the shared panel code. Other editor panels, such as the accessory panel, now extend the editing-session base panel and use its renamed hooks, but the wig panel still extends the old base panel and calls names that have changed. These include the warp observer callback, the SKU panel hooks, the template-ready hook, the barrier listener type and the SKU catalog lookup. The wig panel should sit on the same base as its siblings and behave as it did before. Wig selection, deletion, warp history, the SKU panel and preview refresh all need to keep working in the editor.

Today `WigPanel` extends `BasePanel` and relies on a set of helpers it expects from that parent. It calls `getPreviewState().setWigEditing(false)`, `setBarrierFocus(...)`, `renderTask(...)` and the status helper around deletion. It also overrides `onBeautyCategoryReady`, `getSkuPanelListener`, `onSkuPanelShown` and `onWigWarpStateChanged`. The sibling `AccessoryPanel` already extends `EditingSessionPanel`, implements the `onFocusChanged(BarrierView.OnBarrierTouchListener)` form, and passes an executor when it transforms futures. The wig panel has to follow that shape to compile against the shared code again.

I am switching the superclass to `EditingSessionPanel` and renaming the overrides to its vocabulary. `onBeautyCategoryReady` becomes `prepareTemplate`, and it chains from `initSku(skuController)` instead of `loadPatterns`. `getSkuPanelListener` becomes `getSkuPanelMode`. `onSkuPanelShown` becomes `onItemCountChanged`, still calling super first and then hiding the manual button and resetting the wig position. The observer method becomes `onWigWarp`, and its body stays the same: on `WigWarpState.END` it records step `getStep() + 1`. `fetchPatternItems` now works with `SkuController.PatternData` rather than `YMKPrimitiveData.Pattern`. The item label comes from `SkuCatalog.findSku(...).getName()` instead of `buildCatalog(...).getDisplayName()`. The `Futures.transform` call that hides the wig gets `MoreExecutors.directExecutor()`, because the executor-less overload is probably no longer available. The hide logic is trivial, so running it inline is fine.

Several helpers the panel calls probably lived on `BasePanel` and have no counterpart under the same names on the new base. I could rewrite every call site onto the base's own methods (`showBarrier`, `hideBarrier`, `applyStyle`, `onBeautifierComplete`). Instead I am keeping thin private wrappers with the old names and delegating to those methods. That keeps the rest of this large class untouched and the migration reviewable. `renderTask` builds a `StylistTask` from a fresh `DataEditCenter(getEditSession())` with `setShowWig(true)`. `finishApply` and the `onApplySucceeded`/`onApplyFinished` pair route into the existing `setApplyingStyle(false)`, `updateIntensityFromSession` and `updateTabVisibility`. `canInteract` asks `getEditViewActivity()` whether it `canEdit()`; I still need to confirm the new base exposes that accessor.

The status and preview helpers become small inner classes owned by the panel. Deletion is only allowed when `currentStyleId` is non-empty, the adapter exists and has a selection, and the selection is not the default "none" row. Deleting clears `currentStyleId` and the adapter highlight, so the next reset lands on the empty pattern. The preview helper enables or disables the `R.id.wigView` overlay. It also reloads a buffer into `R.id.panZoomViewer` with `forceUpdate` set. Both guard against a missing view or activity, because these can fire after the fragment is detached.

Other files change alongside this one. The accessory panel picks up the same barrier listener type, and the session base gains things like `findView` and barrier support. I should check that every `BarrierView` caller and every `SkuPanelHost` implementer uses the new names, otherwise the build breaks elsewhere. I also need to verify that `EditingSessionPanel` really provides `applyStyle` with and without a `FutureCallback`, plus `getEditSession`. The wrappers depend on those.

A test should pin down a few behaviours. Selecting the "none" row must never report the wig as deletable, while a chosen style must. A finished warp gesture must add exactly one history step. Closing the panel must disable the wig overlay and hide the wig through the transformed future. SKU item labels must come from the found SKU's name. Beyond that, building and opening the wig panel in the editor, then applying, warping and deleting a wig, should behave as before.